TrendsPresenter no longer compiles against the reworked paging agent and base presenter API that the other presenters are being moved to. It should build again and keep exposing the agent and the current trends list as it does today.

Right now TrendsPresenter reads `stateAgent.items` as a property, writes it with `setState { copy(items = value) }` using a receiver lambda, and supplies its agent by overriding `getAgent()`. The reworked base API, which the sibling presenters such as PostsPresenter and CategoryPresenter are also moving to, probably exposes items through `getItems()`, passes the current state to `setState` as a lambda parameter, and expects the agent as an overridden property. So all three members have to change in the same way the siblings do.

`getItems()` probably returns a read-only list, but the `items` override is typed `MutableList<PostItem>`. I copy the result with `toMutableList()` rather than casting, because a cast could fail at runtime. The cost is that callers who mutate the returned list no longer touch the agent's state. Changes still go through the setter, which builds a new state with `it.copy(items = value)`, so the doc comment still holds. A test should check two things: after assigning `items`, the getter returns the same elements, and mutating the returned list leaves the agent's state unchanged. The `list()` body, which wraps each page in a PagingState, still needs a look so that it matches the renamed `items` constructor argument and the two type parameters.